In the image-picking result handling of the coin redeem screen, the array that holds the split parts of the picked file's path is named `b`. That single letter tells a reader nothing. Give it a descriptive name so the crop-destination logic is easier to follow and maintain, with no change in behaviour.

The code takes the picked image's path from the cursor via `column_index` and splits it on "/". It takes the last element, prefixes it with `File.separator`, and builds the uCrop output file under `uCropCacheDir`. That same last element is logged under the "Matisse" tag after `uCrop.start(this)`. The comment already explains the intent: for ".../DCIM/IMG_1.jpg" only "/IMG_1.jpg" is kept. But the array is called `b`, so both uses read as opaque indexing.

I am renaming it to `pathParts` in both places, the output-file construction and the log call, and leaving the expressions as they are. A path ending in "/" or an empty string would still give an odd last element, but that is existing behaviour and this rename does not touch it. A test should only confirm that the crop output file name and the log text are unchanged for a typical path such as ".../DCIM/IMG_1.jpg".